The farmer list screen works, but its code is misleading. The row adapter that shows farmers is still called RecipeRowArrayAdapter, its title view is called categoryTitle, each farmer is held in a variable named farmerFile, and the inflater carries a leftover "m" prefix. Anyone reading or searching the code is pointed toward recipes or categories that have nothing to do with this list. I want the names in the farmer list to say what they actually hold, with no change to how the list looks or behaves. Sibling list screens with the same leftovers should get the same cleanup.

Today FarmerListViewFragment keeps a field of type RecipeRowArrayAdapter, builds it in its view-creation code from Datastore.getInstance(getActivity()).getAllFarmers() and sets it as the list adapter. The inner adapter class extends ArrayAdapter<Farmer>. Its getView inflates R.layout.table_row_farmer when no recycled row is given. It caches the title TextView and the thumbnail and flag ImageViews in a private ViewHolder on the row's tag. On every bind it sets the farmer's title and decodes both byte arrays into bitmaps. None of that logic is wrong for this task. The problem is only that the names come from a recipe list, probably because the class was copied from one.

So I am renaming, not reworking. The adapter becomes FarmerRowArrayAdapter, and the constructor parameter farmerFile becomes farmers. The ViewHolder field categoryTitle becomes title, the local farmerFile in getView becomes farmer, and mInflater becomes inflater. The field declaration and the constructor call in the fragment have to change with the class name. The article list fragment has the same copied RecipeRowArrayAdapter, categoryTitle and a one-letter local, so it gets matching names in the same pass. A few parameter names elsewhere, such as the arg0..arg3 click-listener arguments in GenericListFragment, are worth tidying while I am at it.

I could instead fold the farmer and article adapters into one shared adapter in GenericListFragment, since they look alike. The code argues against that. The farmer row has a flag image and decodes stored byte arrays. The article adapter builds an image URL from the thumbnail's layout params and fetches items through getListView().getItemAtPosition rather than getItem. Merging them would mean behavior changes and extra branching. A per-screen name that matches its data is the smaller, clearer step.

The adapter class is public and nested, so something outside the fragment could reference FarmerListViewFragment.RecipeRowArrayAdapter by name. I still need to search the project for such uses before renaming. The ViewHolder is private, so its field rename stays local. I keep every statement's effect identical. That covers the same layout ids (table_row_title, table_row_thumbnail, table_row_flag), the same inflate call with a null parent, and the same decodeByteArray calls over the full array length. This cleanup should not quietly alter anything else in getView.

Since nothing should change at runtime, a test should pin the existing behavior rather than anything new. Given a list of farmers with valid thumbnail and flag bytes, the adapter's count matches the list. getView on a fresh row sets the title text to the farmer's title and gives both image views a bitmap. Passing that returned view back in as convertView reuses the cached holder instead of inflating again. A compile of the whole project covers the remaining risk, which is a missed reference to the old class name.